When the background thread that polls for the Baidu cloud route status finishes, it notifies the activity's handler with a message that has no distinguishing type. The handler needs to tell this route-status result apart from its other messages, so the notification should carry its own identifier.

The polling thread calls m_hmi.init with aopId, authCode, the app key and buffer, stores the result in hmiStatus, and logs it. It posts to handler in two places: as soon as hmiStatus becomes 0, and again after the loop if hmiStatus is still non-zero. Both posts use obtainMessage() with no arguments, so what arrives has what = 0. The handler therefore cannot tell this result from any other message that also arrives with the default code. I'll pass 1 to obtainMessage in both places, so success and failure come in under the same code. The handler then reads hmiStatus to decide what to do, as it probably does now.

The handler's handleMessage, which is in other changes, needs to branch on msg.what == 1. Any other senders to this handler still need a look, so their codes don't clash with 1. A test should check that both the success path and the failure path deliver what == 1.